The accessor on VideoStream that returns a stream's field order, as a ScanType, is called getDecoderConfig. That name says nothing about what it returns. Anyone reading the output-resolution code, the encoders, the filters or the player sees "decoder config" compared against ScanType.PROGRESSIVE and has to look up the implementation to learn that it is the scan type. The accessor should have a name that matches what it returns, and every caller in the code base should keep working exactly as it does now.

In VideoStreamImpl, getDecoderConfig simply returns ScanType.fromFieldOrder(fieldOrder), so it is a scan-type accessor under a misleading name. In this resolver it feeds several decisions. It gives the output field order, copied directly when copyVideo is set and otherwise passed through the preset's fieldOrder resolve. It sets the input field order for the interlace and telecine logic. It backs the precondition that rejects telecine on progressive output. It also decides whether scaling is interlaced-aware, which happens when the source is not progressive and its scan type equals the output's. Other code asks the same "is this interlaced, which field first" question against ScanType: the FFmpeg and VideoToolbox encoders, ProRes, the XDCAM preset matcher, FrameConverter, the player controls and the deinterlace filters.

I will rename the method to getScanType on the VideoStream interface and in VideoStreamImpl, and leave its behaviour alone. A deprecated alias that delegates to the new name would ease the move for outside callers, but this appears to be an internal interface. Keeping two names for one value is exactly the confusion I am trying to remove, so a plain rename across all call sites is cleaner. Changing the return type or folding this into getFieldInfo is out of scope too. ScanOrder and ScanType are different types, and merging them would change semantics.

This is mechanical, but the interface change breaks every implementor and caller at compile time. The compiler will therefore find the sites I miss, including further files beyond the ones I have listed, and any other VideoStream implementations or mocks. Null handling must stay as it is, since some callers treat null as interlaced (ProRes format description) and others as progressive (the ProRes encoder). No new tests are needed beyond the existing ones compiling and passing. If there is a test of field-order resolution and of interlaced-aware scaling in the resolver, it should still pass unchanged.